Our popup classes (the select bottom sheet, the order picker, the rate tips and the text action popups) extend `razerdp.basepopup.c`. They override and call one-letter members such as `a()`, `b()`, `d()`, `e()`, `g()`, `i()` and `o()`. You can't tell what each popup does at show or dismiss time without tracing every overload.

Please move them onto the popup library's descriptive API: `BasePopupWindow`, `showPopupWindow`, `dismiss`, `findViewById` and friends. That makes the code readable and lets callers use those names. What users see must not change.

The bottom sheet extends `razerdp.basepopup.c` and relies entirely on short, heavily overloaded names. Each letter means something different depending on its arguments:
- `e(id)` looks up a view.
- `d(layoutId)` inflates the popup layout, `d(true)` enables dismiss on outside touch, and the overridden `d()` returns the close button.
- `b(true)` enables back-press handling, the overridden `b()` returns the animated container, and `b(int)` shows with a selected value.
- `a()` creates the view, `a(View)` shows at an anchor, and `a(1.0f, 0.0f, 500)` builds a vertical translate animation.
- `c()` and `i()` supply the show and exit animations.
- `g()` shows, and `o()` dismisses.

Even the class comment speaks of "the next g()". That is why this is hard to maintain. Nobody can read the click handler or the show path without looking up what each letter means.

I'll do a straight rename to the descriptive API instead of adding a local wrapper subclass with friendly names on top of `c`. A wrapper would add another layer that every popup has to route through, and the one-letter overrides would still be underneath. The other popups in this group need the same treatment anyway. In `TextActionPopup`, the implemented interface `c.a_2` becomes `BasePopupWindow.OnBeforeShowCallback`, and its registration `a(this)` becomes `setOnBeforeShowCallback(this)`. Keeping them all on one vocabulary matters more than saving a few edits.

The risky part is resolving each overload to the right name. In this file the mapping is:
- `b(true)` becomes `setBackPressEnable(true)` and `d(true)` becomes `setDismissWhenTouchOutside(true)`.
- `a()` becomes `onCreatePopupView()`, returning `createPopupById` on the sheet layout.
- `b()` becomes `initAnimaView()`, and `d()` becomes `getClickToDismissView()`, pointing at `iv_close`.
- `c()` and `i()` become `initShowAnimation()` and `initExitAnimation()`. Both use `getTranslateVerticalAnimation` with the same 1→0 and 0→1 bounds and 500 duration.

The no-argument show becomes `showPopupWindow()` and still forwards the stored `selectedValue` to `showPopupWindow(int)`. That argument is an int, so it binds to the int overload and not the `View` one. `showWithItems` ends in `super.showPopupWindow(anchor)`, and the pass-through `showPopupWindow(View)` override stays as it is. I must keep `super.` on that call. Without it, the call would dispatch back into this class's own override.

Behaviour in the click listener has to stay exactly as it is:
- A null row only dismisses. It doesn't call the listener or change the stored value.
- A real row calls `onItemSelected` first, so the listener still sees the old `selectedValue`. Only then does it store the new one and dismiss.

The comments that mention `g()` and `o()` get the new names so they stay accurate. The `@Override` annotations also act as a check: if I pick a name the base class doesn't declare, the build fails instead of quietly adding an unrelated method.

Beyond the four popups, anything else that calls `g()`, `b(int)`, `a(View)` or `o()` on these classes probably needs the same rename. That still needs a look across the project.

For tests, I'd pin down the following:
- `showPopupWindow()` reuses the value stored by the last click or by `setSelectedValue`.
- A non-null click reports the previous selection before updating it, then dismisses.
- A null row dismisses without notifying.
- The close view, back press and outside touch still dismiss.
- The show and exit animations keep their direction and duration.